Nothing currently checks that the A/B config shipped in the app's assets really splits users into stable groups. If someone edits that file, users could all land in one group, flip between groups, or get the wrong `unlock_kits` value, and nobody would notice. I want test coverage for this. It should check that group ids spread across both A and B, that the same id always gets the same tag, and that `unlock_kits` is on only for B.

`AbFinalData.createFromAssetsData(context, gson, groupId, assets)` turns a group id plus the raw asset JSON into a tag and a data map. `AbConfigManager.getGroupId(context)` supplies the id for a device. The existing tests in this class check parsed config via `configData()`. None of them load the real `src/main/assets/abtest_config.json`. I want the test to read that file from disk rather than an inline fixture, so a bad edit to the shipped config fails the build. The path is relative, so this probably assumes Gradle runs unit tests from the module directory.

I'll loop group ids 0 through 39 as strings, which should be enough to reach both buckets if the split is anywhere near even. For each id, `unlock_kits` should equal 1.0 when the tag is "B" and 0.0 otherwise. I expect doubles because Gson usually parses JSON numbers into the map that way, so that part still needs a check. Parsing the same id twice must return the same tag. Across the loop, the set of tags seen must be exactly {"A", "B"}. That catches both a one-sided split and a stray third tag. I'll also assert that two fresh `AbConfigManager` instances return the same `getGroupId(context)`, so a device keeps its group. The file no longer needs `assertTrue`, so I'll drop that import and add `Files`, `Paths` and `Set`.